When the doctor sessions screen gets a failed payment response whose parsed error has no error code, the error handler crashes with a null pointer exception instead of showing a dialog. It should fall through to the error-message or generic handling so users see a proper message.

In the catch block of the session response handling, the code prints the stack trace and re-parses the raw response into an IpayResponseObject. It then deserializes the response object into an IpayError and calls ipayError.getErrorCode().equalsIgnoreCase("504"). If the payload has no errorCode field, Gson leaves the field null, and that call throws inside the error handler itself. The user never sees the connection or error dialog. I flip the comparison to "504".equalsIgnoreCase(ipayError.getErrorCode()). A null code then simply evaluates to false, and control moves on to the getErrorMessage() branch and whatever follows it.

An explicit null check would also work, but the constant-first form is shorter and keeps the branch structure as it is. It does not guard against ipayError or getResponseObject() being null. Those cases probably still need a look. A test should feed an error payload that has no errorCode and check that the message dialog appears. It should also feed a payload with "504" and check that the connection dialog still shows.